The shared test helper that starts a pay and hands back the pay dialog returns too early. The dialog's coupons load in the background, so tests that click "确认支付" or check the coupon row can act before the coupons arrive. Their outcome then depends on timing. The helper also decides between "dialog shown" and "listener answered" by checking whether anything was ever heard, so a second pay in the same test is misread. Pays should start from a settled dialog, and each pay should judge only its own result.

Right now `pay` records the latest dialog and calls `EgameJNICallback.pay`. It then waits until either a new dialog appears or `heard` is non-empty, and returns the decor view only if `heard` is empty. That fails in two ways. A listener result heard in an earlier pay in the same test satisfies the wait at once. The same stale result also makes the method return null even when a dialog did open. The other problem is that the returned dialog is not ready yet: coupons are fetched in the background, and `PayDialogHeadView` shows a loading view until they come in. A test that confirms straight away can send the SMS before a coupon is chosen, or read an empty coupon row.

The fix has three parts. I take a snapshot of `heard.size()` before paying and wait for it to grow, so only this pay's own result counts. I decide the outcome by whether the latest dialog changed. When a dialog is shown, I also wait until the head view's loading view is `GONE`. To reach the head I need a lookup by class, so I'm adding a generic `find(View, Class)` next to the existing text lookup; the new tests also use it for the bottom, SMS and third-way views. Waiting on the loading view fits better than a fixed idle, because it tracks the real signal. It does rely on `PayDialogHeadView.getLoadingView` being exposed, which still needs a look. Tests should show that a dialog with no coupons, one coupon or several coupons produces the right SMS text.